The paginated lists on the invest product screen and the similar currency exchange and "my invest" screens misbehave. After a pull-to-refresh they keep showing old rows until the response arrives. An empty later page wipes out rows that are already loaded and shows the no-data view. A network failure leaves the spinners running and skips a page on the next load-more. I want each of these cases handled correctly.

In InvestProductFragment, onRefresh resets page to 1, clears islast and empties investProductAdapter.dataList in place. It never notifies the adapter, so the RecyclerView keeps drawing rows that no longer exist in its backing list until the response comes back. That is stale, and it risks inconsistency errors if the user scrolls in the meantime. When a response returns an empty page, the else branch always shows nodataRl and hides productRv, even when earlier pages are already loaded. That is wrong for load-more, because the real meaning is only "no more data". In the failure callback we toast and dismiss the dialog, but we never finish the refresh or load-more indicators. The load-more path has probably already bumped page, so a failed page N would be skipped on the next try.

My fix has three parts. I call notifyDataSetChanged right after clearing the list. I only switch to the no-data view when dataList is null or empty, and I still finish refresh and load-more and mark no more data. On failure, I step page back by one when it is above 1, then finish both indicators. I don't step back at page 1, because page 1 is the floor. The same pattern applies to InvestMyFragment and the currency exchange fragments. Tests should check three things: an empty page 2 keeps the loaded rows visible, a refresh clears the view at once, and a failed load-more retries the same page with the spinners stopped.